The SMS invite test still starts its own SMS-enabled portal. It borrows a setup routine from the invite test, and that routine is going away now that the shared portal test base offers SMS. The test also clicks the invite button and the dialog's send button without checking that they are on screen. A user could never press a hidden, disabled or blank button. The test should run on the common portal setup, and before each press it should confirm the button shows, is enabled where relevant, and carries its expected word.

Today SmsInviteTest has a companion object with a @BeforeClass that calls InviteTest.startPortalWithSms(). That routine rewrites the portal JSON to switch SMS on and starts PortalServer before the app runs, so the app's HTTP client trusts it. InviteTest is moving to extend PortalTest, and its comment now says the portal offers SMS invites by default, so the static helper will no longer exist. The simplest fix is to extend PortalTest too, the way BreakoutRoomsTest and TytoDeviceTest already do, rather than copying the JSON patching into this file. With that, the BeforeClass import goes and start.PortalTest comes in. I still need to confirm that PortalTest starts the server early enough for the client to trust it.

The second problem is that the test presses buttons Robolectric would click even if no user could. After typing "6502530000" I want to wait with AppHarness.runUntil until inviteButton is shown and enabled. The button is probably enabled only once the view model validates the number, so waiting is safer than a one-off assert. Then I assert its label is "Invite". For the confirmation dialog I take the positive button, assert isShown, and check that its text reads "SMS sent" before clicking it. That label looks odd for a send button, but it is what the string resource yields today, so I pin it down here.

Everything after the click stays as it is. The test waits for PortalServer to record an SMS to "+16502530000" and then checks the delayed toast. InviteTest and TytoDeviceTest get a similar press-once-shown helper. Here the two inline checks are enough.